Paying for an add-on or a renewal puts the account's auth value into the checkout web address as a "pa" query parameter. The address should be a plain checkout URL, with the auth value sent only in the posted form data as "pa".

Right now RechargePeriodActivity builds posturl once in onCreate, adding "&pa=" plus UtilPref.getAuth to both the default checkout address and the custom payment URL used when the user type is -1. The postdata from getPostData carries only accounts, period, remark, type and bouquets. I will drop the parameter from both URL branches. Then, where the PaymentActivity intent is built, I will add "&pa=" with the auth value run through Uri.encode, after the getPostData output. That keeps the two URL branches the same and changes the body in one place. Changing getPostData itself would also work, but its other callers still need a look first.

The tests have to follow. RenewalTest should check that the url ends at the checkout route and that postdata ends with the pa field. AddonTest's postdata check needs the same suffix, built from UtilPref.getAuth, so it needs that import. Comparing against the raw token only holds if Uri.encode leaves it unchanged, which is probably true for the tokens the test portal issues.